Screen1 does not scroll. When its column of buttons and text boxes is taller than the screen, which is likely on small phones or once the keyboard is open, the lower parts cannot be reached and the user cannot fill in or tap them. The screen's column should scroll so that every component stays reachable. Screen2 should get the same behaviour. The tests should also type into a box and leave it the way a real user does, by moving the focus to another box.

Right now Screen1 registers its global variables and its components, but nothing ever sets the form's own Scrollable property, so the column keeps its default behaviour. Each component's properties are set through small static lambdas that call runtime.setAndCoerceProperty$Ex. Those lambdas are wrapped in ModuleMethods, and Screen1$frame dispatches them by number in apply0 and match0. The highest number in use is 86, for lambda38.

I'll add a symbol for "Scrollable" and a lambda39 that sets it to Boolean.TRUE on Lit0, the form itself. Lit32 is probably the boolean type list already used for other boolean properties, but I'll check that. lambda39 gets wrapped as lambda$Fn38 with code 87 and registered through addToFormDoAfterCreation, so it runs once the form exists rather than as a component's setup. Case 87 has to be added to both apply0 and match0 in Screen1$frame, otherwise the call falls through to super. Screen2 already has form-level lambdas, lambda2 and lambda3, that set its title, so there I can set Scrollable at the start of each. Screen1 probably has no such hook, which is why it needs its own method.

Once the form scrolls, calling the focus-change listener directly in the test no longer matches what a user does. leave() should call requestFocus on the box, set the text, and then request focus on another box, so that the real focus-loss path runs. I'll use id_042 when the box is id_040 and id_040 otherwise, so focus always moves to a different box. Both requestFocus calls should be asserted true, which pins down that the boxes can still take focus inside the scrolling column.